The player view does not build against the project's current dependencies. It still imports ViewPager and Toolbar from the old Android support packages, although the project is moving to AndroidX. Several calls also use short names such as Timber.a, pageChangeSubject.c and Picasso's .a(...), which are not the documented methods of those libraries. The view should compile against AndroidX and use the libraries' real public methods, with the same behaviour as today: debug logging, seeking when the slider is released, emitting the pager position when scrolling settles, and loading the cropped thumbnail.

Today the view pulls ViewPager and Toolbar from the android.support.v4 and v7 packages. Its seek bar, pager and thumbnail code log through Timber.a, push the settled pager position through pageChangeSubject.c, and build the Picasso request with a chain of calls all named a. The behaviour I have to keep is plain from the code. The seek listener shows progress scaled to milliseconds while the user drags. It calls musicService.seekTo once, in onStopTrackingTouch, and only if isTrackingTouch is set. The pager listener clears pageScrolling and emits the current item only when the state is SCROLL_STATE_IDLE. updateThumbnailMargin only adjusts pages whose offset is strictly between -2 and 2.

The cause is that these names don't match the libraries the project builds against. With AndroidX the support imports no longer resolve. Timber's debug call is d, and a subject is fed with onNext, so a and c are not methods I can count on. The neighbouring files have the same problem and are being fixed the same way: Schedulers.newThread, PublishSubject.create, AndroidSchedulers.mainThread, eventBus.register, post and unregister, and Timber.d in place of Timber.a in PlayerFragment. This file should match them so the whole module compiles against one consistent API.

I map each name to the real method instead of wrapping them in local helpers or keeping aliases. The view is small, and the meaning of every call is clear from context. The log lines are debug tracing, so Timber.d fits. The scroll-state handler feeds a stream of positions, so onNext fits. Aliases would only hide the mismatch. Switching to ViewPager2 would be a behaviour change, and that is out of scope. The androidx.viewpager and androidx.appcompat classes keep the same constants and API, so SCROLL_STATE_IDLE, DRAGGING and SETTLING stay as they are.

The Picasso chain needs the most care. The first call takes a CropBlackAreaTransformation, so transform is correct there. The second takes R.drawable.img_common_thumbnail, which is a resource id, not a Transformation. I am renaming it to transform as well, but I'm not sure that overload exists, and I need to check what it should be against the Picasso version in use before relying on it. The final .a(playingImageView) is probably the call that loads into the target view. I am leaving it alone for now, so it still needs the same check. If it stays as it is, the thumbnail path may still fail to compile.

Beyond this file, the layouts and other classes that refer to the support ViewPager or Toolbar, and the build's dependency declarations, probably need the same AndroidX switch. The remaining short-name calls in PlayerFragment, such as .Q, .e0, Observable.k and Timber.h, still need a look. The SettingsPresenter side already shows that .Q and .d0 become observeOn and subscribe.

A test should pin down the behaviour, not the names. Dragging the seek bar must update the display without seeking. Releasing it must call seekTo exactly once with the slider's seconds value. Settling the pager at an item must emit that position once on the subject, and dragging or settling must emit nothing. Above all the module must compile, and the thumbnail must still load with the black-area crop applied.